The messaging service interface ICaasImService declares every method parameter with a placeholder name such as arg0, arg1 or arg2. Anyone implementing or calling the interface has to guess what each argument means. That is hard for methods like setMessageDisplayed1, with five arguments of mixed types, or sendComposingState, whose three int and boolean arguments look alike. Every parameter should have a name that says its role: the callback, the request id, the message type, the message params and so on. The method names, types, order and behaviour must not change. Related IM, MTS and group interfaces are getting the same treatment.

Today ICaasImService is a Binder interface that extends IInterface and holds a nested abstract Stub. Every method declares its parameters as arg0, arg1 and up, in order. That tells a reader nothing. For example, sendUserChoice(int, int, MessageParams) and sendComposingState(String, int, int, boolean) give no hint which int is which. Whoever writes the Stub implementation or the client call sites has to work out the meaning from usage elsewhere.

The need is purely readability. Parameter names in a Java interface are not part of the method signature, so renaming them does not change overload resolution, the Stub's transaction handling, or the order in which arguments are marshalled. I am not touching the types or the order of any method. That keeps the Binder wire format the same and spares every existing implementer a recompile, apart from whatever warnings their own parameter names might raise.

I pick names that fit what the values probably carry. Callbacks become callback, and registerCallback's boolean becomes loadMsg. The recurring (long, String, MessageParams) triple on sendMessage, setMessageDelivered, setMessageDisplayed, setMessageRead, revokeMessage and sendVoice becomes requestId, msgType, msg. setMessageDisplayed1 gets msgGroup, msgSection and msgSn, and revokeMessage1 gets sceneType and sessionId. sendComposingState's arguments become number, sceneType, msgType, isSilent, and sendComposingState1's become conversationId, isSilent, msg. init takes sdkVersion, notifyMsgInsertDb takes rowId, and the status setters take statusLevelValue. I could instead add Javadoc to each method and leave the names as they are, but the names show up in IDE hints and in implementations. Fixing them at the source is the better result for the same effort. Where I am unsure of a meaning, such as the int pair in sendUserChoice, I choose what the surrounding usage most likely implies (msgType, ssid). Those choices still need a check against how the implementation actually uses the values.

There is one edge to watch. The sibling MTS interface uses different names for a similar shape: its sendMessage(long, String, MessageParams) takes poolId, chatId, params. ICaasMtsService.notifyMsgInsertDb takes msgSeq, while this interface and the group service both use rowId. I am not forcing these to match across services. The IM and MTS paths may well carry different identifiers, and a uniform name that misstates one of them would be worse than two accurate ones.

The same renaming goes through the companion interfaces ICaasImCallback, ICaasMtsService, ICaasMtsMessageCallback and ICaasGroupService, plus some other files, so the naming stays consistent across the AIDL layer. The nested Stub and Proxy code in this file probably uses its own local variable names for unmarshalling. Those still need a look, but they do not have to match the interface parameter names to compile.

There is no behaviour to test. The useful check is that the project still compiles and that every method keeps its exact signature, return type and throws clause, so existing implementations of ICaasImService.Stub still satisfy the interface. A quick round trip through the Binder proxy for one multi-argument call, such as setMessageDisplayed1, would confirm that the argument order is the same as before.